In the note detail's share options dialog, the second choice should let the user pick linked items to include in the e-mail. Right now it opens a linked task instead, so the share flow drops the user somewhere unrelated rather than helping them compose the message.

The share options listener reads the body text and trims it. Index 0 e-mails that text through AppUtils.sendEmail. Index 2 starts contact link editing with code 11 through LinkUtils.startLinkContactsEdit. Any other index only dismisses. Index 1 currently calls notedetail.openLinkedTask(2), and that is the bug. Picking "share" and then getting a task screen does not match what the option promises. The fix is to route index 1 to the activity's link-target selection, selectLinkTarget(2), so the user chooses linked items that feed into the e-mail. The argument 2 matches the activity's default linkTargetType of 2. I still need to check that selectLinkTarget exists with the visibility this listener needs and that it does not assume a saved row.

I keep the change local to the listener rather than changing openLinkedTask itself. Other callers probably rely on openLinkedTask, and rerouting it would break them. The comment describing the indexes has to change with the behaviour. Indexes 0 and 2 and the dismiss path for other indexes stay the same. A test should dispatch onClick with index 1 and confirm that link-target selection is requested with 2 and no task is opened. It should also confirm that indexes 0 and 2 still e-mail and edit contacts with the trimmed body.